The add-player view model and its siblings in the same package (manage, edit and booking) refer to LiveData, RxJava and Koin through short, unclear names: single-letter classes such as `l`, `a` and `g`, and methods such as `c`, `p`, `r` and `f`. These do not match the documented public APIs. That makes the classes hard to read and review, and probably prevents them from building against the normal library artifacts. Each view model should use the standard library names while keeping exactly the same behaviour: the same loading tags, failure messages, event codes and disposal on clear.

Right now `AddPaxViewModel` holds its state in fields typed as `l<...>` and writes to them with `.p(...)`. It collects subscriptions in an `io.reactivex.disposables.a` through `.c(...)`, tests it with `.i()` and clears it with `.h()`. Its use cases come from `f.a.d.a.c(...)`. The request chains are `.r(io.reactivex.schedulers.a.b())`, `.l(io.reactivex.h.b.a.a())`, `.f(...)` and `.p(onSuccess, onError)`. Player validation uses a `g<StatusMessage>` and an anonymous `io.reactivex.observers.a` that overrides `c` and `a`. The Koin override is `e()`, returning `org.koin.core.a`. None of these names tell a reader what is happening, and they are unlikely to resolve against the published lifecycle, RxJava 2 or Koin libraries.

From how each call is used, the mapping is clear. `l` is `MutableLiveData` and `.p` is `setValue`. The container is `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. The injector is `org.koin.java.KoinJavaComponent.inject`, and the two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `.f` is `doOnSubscribe`, because it emits the loading resource. The two-lambda `.p` is `subscribe`. The validation source is a `Single`, its observer is a `DisposableSingleObserver` with `onSuccess` and `onError`, and `.s` is `subscribeWith`. The override becomes `getKoin()` returning `org.koin.core.Koin`. I am using the fully qualified forms that already appear inline rather than adding imports, which keeps the edit mechanical. I am also keeping `setValue` rather than switching to `postValue`. The job is renaming, not changing threading.

I am preserving behaviour exactly. `addPax` still tags loading with `ADD_PAX`, and `submitPlayerType` still tags it with `PLAYER_TYPE_LIST`. Both failure paths post the `retrofit_error` text with a null status. A null club id still posts `NULL_BOOKING_ID` and returns before any request. Only the first booking entry is read, so an empty list still throws. A validation error still posts `DEFAULT_MSG` with empty text. `getKoin()` keeps returning null. `onCleared` keeps its null and `isDisposed` guard. The `getDisposables` helper still recreates the container when the field is null.

One thing needs a look. The `isNetworkAvailable()` subscriptions in `setBooking` and `handleValidation` have no `observeOn`, yet they reach `setValue` on `eventData`, for example for `NO_INTERNET`. I need to confirm which thread that use case emits on. The rename does not change this, but a stricter `setValue` check would expose it. The validation `Single` likewise has no schedulers and calls `setValue` directly in its callbacks.

The same rename has to be applied to `ManagePaxViewModel`, `EditPaxViewModel`, `BookingViewModel` and the other classes in the package that use the same short names. Otherwise the project will not build as a whole. I also need to check that `KoinViewModel` declares `getKoin()` with a matching signature, so the `@Override` compiles. The build must include the RxAndroid dependency for `AndroidSchedulers`.

Tests should run on the JVM with an instant task executor for LiveData and RxJava plugin hooks that make both schedulers synchronous. With mocked use cases, they should pin down these cases:
- `setBooking` emits loading tagged `PLAYER_TYPE_LIST`, then the returned resource.
- A failing player-type or add-pax call yields the `retrofit_error` text with a null status.
- A null club id posts `NULL_BOOKING_ID` and never calls `getPlayerTypes`.
- When no network is available, `NO_INTERNET` is posted.
- A validation error posts `DEFAULT_MSG`.
- `onCancelClick` and `onAddPaxClick` post their codes.
- After `onCleared` the container reports itself disposed.